The statistics screen shows the four districts with the most users as progress bars labelled with a percent sign, but each bar and its number are fed the raw user count for that district. A district with 150 users shows "150%" and an overflowing bar, and a small district shows a tiny number that means nothing as a percentage. The other bars on this screen already show rates. Each district bar should instead show what share of all district users that district holds, so the percentages are meaningful and match how the rest of the screen reads.

Right now the handler reads 22 district counts from objectData into distritos, the last being "Outro". It sorts them from largest to smallest alongside distritosNames and sets the four top names. It then animates distrito1Progress through distrito4Progress from 0 to distritos[0..3] directly. The comment above the first animation even admits the target is a raw count, not a rate from GetTaxa like the other bars. The listener writes currentValue followed by a small "%", so the label claims a percentage while showing a count. That mismatch is the whole bug.

The fix is to compute the sum of all district counts and turn each top-four count into a share of that sum. The other bars already get their values through GetTaxa, so I want to reuse it rather than write a second percentage formula that could round or handle zero differently. From how it is used elsewhere, GetTaxa probably takes the part and the remainder, not the part and the total. So I pass distritos[i] and totalDistritos minus distritos[i], then call intValue to match the integer the animation expects. I take the sum right after the array is filled. Sorting only reorders the values, so the total is the same before or after. "Outro" is part of the total on purpose, since those users are still users.

Edge cases: if every count is zero, or tryParse returns zero for missing fields, both arguments are zero. I need to check how GetTaxa handles a zero denominator so it does not produce NaN or an exception, which intValue would turn into a surprising value. intValue truncates, so the four displayed shares can add up to slightly less than their exact sum. That is fine and consistent with the other bars. The progress bars' maximum should probably be 100 for these to fill correctly. That is worth checking in the layout.

A test should feed known counts, for example one district holding half of all users, and assert that the top bar's target is 50 and none exceed 100. It should also cover the all-zero response so the screen still renders sensibly.